MsgMoveLayout still logs its drag events (dragging in progress, release, reaching the slide limit) through a generic Logger from outside the Majlis module. Other Majlis UI classes are moving to the kit's own logger. This view should log the same way, so that its output follows the SDK's logging setup and the module does not depend on a separate logging package.

MsgMoveLayout is a ConstraintLayout that handles horizontal drags. During a move it damps x with a tanh curve over moveRange and notifies moveListener. It logs the current position, the release in ACTION_UP and ACTION_CANCEL, and the moment the slide limit fires onMoveLimit. All of those logs go through Logger.v(logTag) with a lazy message lambda. That Logger comes from the log package, not from Majlis. The same migration is happening across the Majlis UI: the bubble util, the chat room service, the Eva view and the Quran player all switch to MajlisLogger from com.common.support.majlis.core.utils.

The lowest-risk fix is to swap the import and the three call sites to MajlisLogger.v(logTag) and keep the lambda form, since the other files call MajlisLogger.d, .w and .log with the same shape. I could wrap the old logger locally, but that would leave the module depending on a package we want to drop. I still need to confirm that MajlisLogger exposes a v overload that takes a tag and a lambda. No behaviour changes beyond where the logs go. The drag maths, the listener callbacks and the resetting of downX, downY and dragging stay as they are. A test only needs to show that the class compiles and that drag and limit callbacks fire as before.